The feedback screen doesn't build against the project's real libraries. It imports a picker config class, StringUtils and an RxJava Consumer from package paths that don't exist in the dependencies the app actually ships. The screen should use the image picker, string utility and RxJava types the other activities already rely on. It must keep its current behaviour: up to three images, multi-select, no crop.

Today the feedback activity configures photo picking through CameraConfig.getInstance(). It does this in two places: once at view setup, and again in openPhotoChooser, where it sets multi-mode on, a select limit of 3 and crop off. It also imports StringUtils from app.logistics.common.util and Consumer from reactive.core.functions. The sibling screens (personal info, authentication, wallet opening, appeal) are all moving to com.lzy.imagepicker.ImagePicker, and the wallet screen also takes StringUtils from an app.util2 package. So these paths look like the wrong coordinates. The likely cause is a package reorganisation that never landed, not a real wrapper layer. The method names carry over directly, so this is a type and import swap. No adapter is needed.

I'm switching to ImagePicker, app.util.StringUtils and io.reactivex.functions.Consumer, because RxPermissions2 is already the RxJava 2 flavour. I'm keeping the local variable name cameraConfig so openPhotoChooser stays otherwise untouched. The picker is a shared singleton: the avatar editor sets a single cropped image and the appeal screen turns crop on. That is why openPhotoChooser has to reapply the settings before each launch, and I'm leaving that repetition in place. The comment still says CameraConfig and is worth updating. A test should open the chooser after visiting the avatar editor and check that it still allows three uncropped images.